On the add-car screen, a user who types a plate, gets the last character wrong and deletes it with the on-screen keyboard's "删除" key can still have the old, longer plate submitted. After such a deletion, the screen should refuse the now-short plate with the format error, and after a correct retype it should save only the corrected plate. This applies to both the regular and the Ketuo parking add-car screens.

The current add-car test types a six-character plate ("粤","B","8","8","1","2"), confirms, expects the cart_num_format_err toast, then taps "3" and confirms again. That never exercises deleting. I suspect the plate string sent on confirm is built from something that isn't cleared when a slot is emptied with "删除". So a wrong seventh character could survive the deletion and go to the server. The actual cause is probably in how the activity tracks per-slot characters, and it still needs a look in both AddCarActivity and KetuoAddCarActivity.

I'll extend the test rather than write a new one. It types a wrong seventh character ("9"), selects slot seven through button_add_cart7, taps "删除", and confirms. The format-error toast must appear, because the remaining plate is short. It then selects slot seven again, types the right character, and confirms. The listed cars must contain the corrected plate and must not contain the one with the deleted "9". The Ketuo test gets the same steps. Its final check after removing a car also asserts that neither the corrected plate nor the deleted-character plate remains in the list.